Exporting a ticket to a calendar file does not work when the ticket has no appointment time. The export either fails outright or ends up writing the file somewhere unexpected, because a schedule shown as "n/a" puts a slash into the file name. Tickets without a scheduled time are common, so exporting them should still produce a single .ics file, with blank dates and a file name that is safe to use.

In the export routine, each of the three appointment dates is built by passing either the calendar's time or null straight into dateFormat.format. The null check therefore only decides what gets formatted, not whether formatting happens. A DateFormat cannot format a null Date, so any ticket where getAppointmentStart or getAppointmentEnd returns null makes the whole export throw. I'll move the null check outside the call, so a missing calendar yields an empty string and format is only ever given a real Date. todayDate comes from Calendar.getInstance and doesn't need this treatment. I still need to check how the rest of the ICS body handles an empty date value.

The second problem is in buildFileName. It joins the project label, CNI and getScheduleSummary, then replaces " - " with "_" through StringsKt.replace. For a ticket with no time, the summary contains "n/a". That slash is then read as a directory separator, so the export points into a folder that probably does not exist. I could special-case "n/a" in the summary, but a slash in any part of the name would cause the same trouble. So I'll replace every '/' with '_' after the existing replacement, and update the comment to say why.

Tests should check three things. A ticket with both appointment calendars null should export without throwing and leave those dates empty. A ticket with real times should format exactly as it does today. A ticket whose schedule summary is "n/a" should get a file name with no '/' in it and still end in ".ics".